In the fast-food checkout, choosing credit (挂账) payment adds the amount to the credit user's balance and saves it right away, before the order is actually settled. If the checkout is then abandoned or fails, the user's credit balance is left wrong. The credit amount should be charged to the user only when the checkout completes.

Right now, when credit payment is picked, the code builds the order trade detail, then calls data.plusCreditPayAmount(amount) and writes the user through db.getCreditUserTable().update(data) at once. After that it builds a CreditRecordData and a VoidCheckoutData for the checkout. So the balance is already persisted while the order is still open. Any cancel or failure after this point leaves an increased balance with no matching settled order.

I don't want to undo the balance in every cancel path, because that is easy to miss. Instead I keep the amount in pendingCreditAmount and the checkout object in pendingCreditCheckoutData, and apply both only when settlement really happens. That settle step, and the reset of these fields on cancel or when a new order starts, are not in this section and still need a look, or the credit will never be recorded. Tests should check that the balance stays the same on cancel and goes up by exactly amount once, and only once, after a successful checkout.